In the DTO `equals` methods, the object being compared against is held in a local named `fromServer`. That name is misleading: `equals` is symmetric and the argument may not come from a server at all. Readers should see a neutral name that states what the object is. Behaviour must stay the same.

In `PersonnelResponsableDTO.equals`, after the `instanceof` check, the argument is cast into a local called `fromServer`. Equality then rests on `codPersonnelResponsable`: both sides null, or `this.codPersonnelResponsable.equals(...)` on the cast object's getter. The name `fromServer` suggests the argument always comes from a remote call. Nothing in the method depends on that, so the name misleads anyone reading or extending the comparison. I am renaming the local to `other`, the usual name for the argument in `equals`. Nothing else in the method changes: the null and identity checks, the recursion guard via `__equalsCalc`, and the reset to null before returning all stay as they are.

The same rename applies to the sibling DTOs that use the generated-style `equals`, such as `ParametrageAnnuelCeDTO`. There, every field comparison, including the `java.util.Arrays.equals` calls on `listElpPorte` and `listTypHeur`, has to switch consistently, or it won't compile. Any other DTOs still using `fromServer` probably need a look too. Since the rename is purely lexical, existing tests on equality should pass unchanged. A test could pin this down by checking equal, unequal and null `codPersonnelResponsable` cases.